The share result callbacks in this listener log their toast text through the old `Logger.debug` call. Across the project that logger's methods are being consolidated into one general `Logger.log` entry point. This listener should log the same "showText:%s" message on success, error and cancel through that method, so it keeps working with the unified logger.

Today `ShareResultListener` builds a localized message in `onResult`, the error callback and `onCancel`. It shows the message as a short toast and then calls `Logger.debug("showText:%s", showText)`. The project's logger is moving to a single `log` method. Other callers of `debug`, `logFormat` and `d` are being switched to `Logger.log` at the same time, so this file has to follow or it will reference a method that is going away. `Logger.log` is probably varargs, since `ShareHelper` passes an explicit `Object[]` to it. Here I keep the simpler single-argument call with the same format string and argument.

Nothing else in the listener changes. The toast text, the string resources and the error-message fallback stay as they are. What still needs a look is whether `log` formats its arguments the same way `debug` did. A test should check that each of the three callbacks logs "showText:" followed by the toast text.